Several Robolectric test classes (PreviewJobsTest, UploadQueueManagerTest and the payment fixture) each build their own "local gallery photo" by hand. Each one writes a JPEG to the cache dir and fills in an ImageResource with the same id, type, item type, included flag, local URL, empty crop rects and image info. The copies could drift from how the gallery really adds a photo, and any change to that shape means editing every test. I want one shared way for tests to create such a photo at a given size, so all of them describe gallery photos the same way.

Today PaymentFixture's loop writes an 800x600 JPEG per photo, catching IOException and rethrowing it as UncheckedIOException. It then fills an ImageResource as the gallery's GalleryActivity.toImageResource does: id, type "local", item type "image", included, the local URL, a fresh CroppingRect for both crop rects, and an ImageInfo carrying the width and height. PreviewJobsTest repeats this in its project-building loop with a 60x40 image and ids built from the product code plus "I" plus the index. UploadQueueManagerTest repeats it in setup with a 4000x3000 "print.jpg" and id "IMG1". It also keeps the File in a `photo` field for later checks. The only real differences between the copies are the id, the target file and the dimensions.

So I'll pull the body into a public static helper on PaymentFixture that takes an image id, a file, a width and a height. It writes the JPEG and returns the described ImageResource. Folding the write into the helper keeps the pixel size and the recorded ImageInfo tied together, so they can't disagree. Wrapping the IOException as unchecked lets callers use it inside loops without their own try/catch. The existing loop in PaymentFixture calls the helper with a random UUID and 800x600. A builder or a separate write step would be heavier than three call sites need.

In UploadQueueManagerTest I still assign `photo` before the call, because later assertions probably use that file. Both test classes drop their CroppingRect and ImageInfo imports. PreviewJobsTest also drops the BufferedImage and ImageIO imports. UploadQueueManagerTest may still need those two imports, or may be left with unused ones, so that needs a look. The existing tests in these three classes are the check: they should behave exactly as before, since each call keeps its own ids, sizes and file paths.